The bubble image download in ChatBubbleCache uses single-letter RxJava and Glide names like n.create, q, p, g, emitter.a, l().b(url).c(), and scheduler references like io.a.a.b.a_2.a(). Nobody can tell what it does without guessing. It should read with the real RxJava 2 and Glide API names, as the other cache and manager classes are moving to. The behaviour must stay the same: the image downloads off the main thread, the result arrives on the main thread, and errors are printed.

Today downloadBubbleImage builds an observable with n.create and an anonymous q whose a(p) method emits the File from a Glide chain through emitter.a. It observes on io.a.a.b.a_2.a(), subscribes on io.a.j.a_2.b(), and passes two g consumers: one looks up the bubble by id and stores the path, the other prints the throwable. The logic is fine. The problem is that every type and method name is opaque, so the class is hard to read and hard to keep in step with the rest of the code.

I'll map each name to its RxJava 2 meaning: n to Observable, q to ObservableOnSubscribe with subscribe, p to ObservableEmitter with onNext, g to Consumer with accept. From how it is used, the first scheduler is probably AndroidSchedulers.mainThread() and the second Schedulers.io(). That matches the javadoc saying work stays off the caller's thread and the callback updates state. The Glide chain l().b(url).c().get() reads as downloadOnly().load(url).submit().get(), which gives the File. I'm not rewriting to a lambda or changing the chain order. The goal is a pure rename with identical behaviour, and the other files are converted the same way.

Edge cases stay as they are. If the cache is cleared before the callback, getBubble fails and the path is dropped. An unknown type is ignored. The emitter still never calls onComplete. I still need to check that the GlideUtils.with return type really exposes downloadOnly, and that the RxAndroid dependency is on the classpath. A test should stub the download and check that the bubble's path is set for each known type. It should also check that a failed download only logs.